In the outfit product list, impression and view events can report the wrong outfit item. This happens once the anchor item is hidden: the list rows then no longer line up with the outfit's own item order. Analytics should always describe the product the user actually sees in that row, whether or not the anchor is shown. Otherwise tracking data misattributes views.

In onViewAttachedToWindow, ProductListAdapter takes the displayed row from displayedItems by adapter position and pairs it with outfit.items at that same position. The swap path does the same with position when it builds the anchorItem for onOutfitItemView. Binding, as the existing comment says, matches by item id. When the anchor item is hidden, displayedItems is shorter than or shifted from outfit.items, so an index lookup into outfit.items returns a neighbouring item. The event then carries the wrong OutfitItem.

The fix is to look up the outfit item by id, matching displayedItem.outfitItemId against itemId, the same way binding does. In the swap path I read the row's outfitItemId from displayedItems at that position. I use firstOrNull so a missing match gives null and the existing let chains skip the event, rather than throwing an out-of-bounds error the way get could. The position passed to OutfitItemInfo stays the adapter position. A test should hide the anchor and check that attaching and swapping report the item whose id matches the row, and that both report nothing when no id matches.